The application's shared datasource, the object that holds the selected vehicle and the other app-wide state, is moving to a new type produced by a new factory, and every fragment that wires its own dependencies by hand has to follow. The model details fragment still builds and casts the old datasource type, so it no longer lines up with the rest of the app. Its own field, the vehicle fallback and its presenter should all receive the new datasource and still share one memoized instance. Vehicle selection and the error when no vehicle is available should not change.

The fragment resolves its dependencies by hand. It wraps a `TurboDatasourceFactory` in `DoubleCheck.provider`, so the three `get()` calls on `datasourceProvider` return one instance. The first call fills the inherited `turboDatasource` field. The second gives a local `datasource`, whose `selectedVehicle` is used when `fragmentModule.vehicle` is null. The third is passed to `ModelDetailsPresenter`. Each result is cast to `TurboDatasource`.

The datasource is now provided as `AppPreferences` through `ProvidedValueFactory`, and the other hand-wired fragments (model options, compare vehicles, advanced customer search, about) are moving the same way. If this fragment keeps the old factory, it builds a separate object that does not match the rest of the app. If it takes the new factory but keeps the `TurboDatasource` casts, it probably throws a `ClassCastException` when the fragment is created. I could add a shim that keeps the old type alive, but that would leave two names for one concept. The better fix is to swap the factory and change all three casts and local types to `AppPreferences`.

I keep the `DoubleCheck` wrapper, because the comment about the three calls sharing one instance depends on it. Whether an argument vehicle or `datasource.selectedVehicle` is chosen does not change. `Preconditions.checkNotNull` still throws its "Cannot return null from a non-@Nullable @Provides method" message when both are null. This only works if `AppPreferences` exposes a `selectedVehicle` field, which I still need to confirm.

Other code has to match. The `turboDatasource` field is probably declared in `BaseDetailFragment` or a shared base class, so its type has to change there. The `ModelDetailsPresenter` constructor, and anything else that reads the field, also needs checking against the new type.

A test should pin down three things. The fragment field and the presenter must receive the same instance. A missing argument vehicle must fall back to `selectedVehicle`. Fragment creation must still fail with the existing message when neither vehicle is available.